The stock-list screens are inconsistent in how they load their property bundles and turn raw telegram bytes into text. This fragment calls its own label and title loaders and one byte-decoding helper, while sibling screens use differently named helpers for the same jobs, all hung off the config loader. The per-item map of fields touched by a push also has a name that no longer fits. Every screen should load properties through one shared accessor and decode query and push payloads through one shared networking helper, with parsing and flash behaviour unchanged, so the call sites read and behave alike.

Right now this fragment fills labelProps and titleProps in onCreateView through ConfigLoader.loadLabels and ConfigLoader.loadTitles. Every payload it receives goes through ConfigLoader.decodeBytes before parsing. That covers the query reply for the page's codes, change-set pushes that go to rdxSession.applyChange, full RDX pushes, and the plain ParserTelegram pushes in the second listener. Sibling screens do the same jobs through readString, decode, loadMessages, loadConfig and loadProperties. The behaviour matches, but every file picked its own spelling, and decoding bytes has no real link to a config loader.

My plan is to put byte-to-text conversion in one place in the networking package, ByteCodec.toText, and to have every property bundle come from ConfigLoader.getProperties(activity). I considered keeping decodeBytes and pointing it at the new helper, but that would leave two names for one operation, which is the mess I want to end. So every decode call site in this file moves to the codec, and the fragment gets an import for it. The other screens get the same treatment, so nobody is left on a half-migrated helper.

The property change needs a careful look. After it, labelProps and titleProps both hold the result of the same getProperties call. Before I switch, I need to confirm that loadLabels and loadTitles really read the same source. If they pulled different resources, any key lookup on titleProps in the action bar setup would start resolving against the label set, and I would have to keep them apart. The same question applies in the other screens, where messages and config now come from one accessor.

In the adapter, the per-item map of pushed fields becomes changedFields, and that rename lands on STKItem itself. The semantics here must stay exactly as they are. DEAL is removed on first bind and sets flashDeal, so the flash plays once per push. RANGE is removed without an animation, and rangeLight stays INVISIBLE. Both checks keep their null guard on the map. Whatever fills the map, probably the push session or the parser, has to write under the new name. Otherwise nothing flashes and nothing fails loudly.

ByteCodec.toText must decode with the same charset and the same handling of null or empty arrays as decodeBytes did. The pushes carry Chinese names, so a different default charset would corrupt text without any error. The other guards stay untouched: the result.count > 0 check on the query reply, the rule that full pushes outside positionBundle are dropped, and the _C substring passed to applyChange. Any remaining callers of the old ConfigLoader helpers in files I have not opened still need to be found.

A test should feed the same byte arrays through the old and new decoders and assert identical strings, including multibyte text and an empty array. It should also check that getProperties returns the keys this fragment reads for its labels and titles. Finally, an adapter-level test should bind an item whose changedFields contains DEAL and RANGE, then bind it again. The first bind flashes and the second does not, and both keys are gone after the first bind.